In the lock screen preview, stepping away from the screen in the middle of setting a password sends the user back to the first prompt when they return. For example, a call comes in or the user switches apps. Any progress is lost. The current password step should survive a pause and resume.

Right now onResume sets button_status to 0 every time it runs. onResume fires on the first launch and also after every pause, so any interruption throws away the step the user had reached. This matters more here because the call-state listener elsewhere removes the lock when a call starts and restores it when the call ends, which pauses and resumes this activity partway through the flow. The reset really belongs to the start of a fresh flow. I'll move it into onCreate, before initView runs, so a new activity still begins at the first prompt.

I'm not also saving button_status in onSaveInstanceState. The problem is resume, not recreation, and I'd rather keep the change small. Recreation after the process is killed will still restart at step 0. That is acceptable but worth keeping in mind. The rest of onResume, such as hiding text_password when check is 0, stays as it is.

A test should move to a later step, pause and resume the activity, and assert that button_status is unchanged. A second test should confirm that a newly created activity starts at 0.